The main screen's activity code, which drives the three bottom tabs (home, collect, mine), is hard to read. It casts tab containers to RelativeLayout only to call plain View methods, routes simple null checks through extra temporaries and Intrinsics.checkNotNull, and has an if/else in the view cache that assigns null to a variable already known to be null. The result is noise that hides what the code actually does. I want it tidied so the intent is obvious, while tab clicks, tab highlighting, the status bar style and fragment show/hide behave exactly as they do now.

The activity looks views up through _$_findCachedViewById, which returns a View from a cache or falls back to findViewById and caches any non-null result. When the lookup misses, the current code runs an if/else whose null branch just sets view to null again. Flipping that to a single view != null test keeps exactly the same result. The same pattern appears in AboutUsActivity's helper, so I'll align both.

Most of the clutter is in the tab code. setupClickListeners, the three static click handlers and updateHomeTab, updateCollectTab and updateMineTab all cast the tab containers (quoa_okytocc, ygjffoc_jxylkcg, njraosf_dhwajai_klak) to RelativeLayout. The only calls made on them are setOnClickListener, isSelected and setSelected, and all three are View methods, so the casts add nothing. I'll drop them, and the RelativeLayout import with them. The only visible difference is that a layout change making one of those containers a different View subclass would no longer throw a ClassCastException. A missing view would still fail on the first method call, as it does today. The TextView casts in the update methods have to stay, because setTextColor belongs to TextView.

setupStatusBar holds ImmersionBar.with(this) in a local and then calls statusBarDarkFont(true) and init() on it. I'll chain those calls instead. That relies on statusBarDarkFont returning the same builder, which is the usual ImmersionBar style, but I should confirm it in the library version in use before relying on it.

switchToHomeFragment, switchToCollectFragment and switchToMineFragment copy the field into current, build a new fragment into another local, assign it, and then call Intrinsics.checkNotNull on a value that is plainly non-null in both branches. I'll check the field directly. If it is null, I create the fragment, store it and add it to fragment_container; otherwise I show it. hideAllFragments gets the same treatment, checking each of homeFragment, mCollectListFragment and mineFragment before hiding it. Reading the field twice instead of through a local is fine here, because all of this runs on the main thread and nothing reassigns these fields between the check and the use. After this, Intrinsics may still be referenced elsewhere in the file, so its import needs a look before I consider removing it. The ImageView import stays because the file probably still uses it.

I considered going further, for example folding the three switch methods into one generic helper, or swapping the cache helper for direct findViewById calls. Both would change structure and risk behaviour in ways this cleanup isn't meant to. The goal is only to remove noise, so the method boundaries, the PageActionHelper.perform$default calls and the order of the updateXxxTab calls stay exactly as they are. Other activities and adapters get the same kind of cast removal, so the style stays consistent across the project.

A test should confirm the behaviour is unchanged. Tapping an unselected tab should run its PageActionHelper action and switch fragments, and tapping the tab that is already selected should do nothing. The first switch to each tab should add its fragment exactly once, and later switches should show the existing instance while hiding the other two. After each switch, exactly one tab container should be selected, and its label should use the selected colour while the other two labels use the unselected colour.